In the breadcrumb-building code, the variable that holds each crumb's `model.args` object has a generic name, `obj`, in both loops: the one that filters out search-result crumbs and the one that URL-encodes argument values. That makes the code harder to read and review. It should be renamed to say what it holds. Behaviour must not change.

There are two loops over the crumbs. The first reads `model.args` from each stored crumb, before the mode test, and keeps the crumb when `isSearchMode` is true or when the args' `mode` is not "dosearch". The second takes each kept crumb's `model.args`. If it is not null, it walks the keys, and any value whose string starts with "http://" is passed through `XTSExt.urlencode` and put back into the same object. A failure there is wrapped in `J2HTMLException`. Both loops hold that args object in a local named `obj`, which says nothing about what it is and reads badly next to `crumb` and `argKey`.

I'll rename it to `args` in both loops and touch nothing else. A wider restructuring, such as pulling the args lookup into a helper, would be more than a naming cleanup. Each `obj` is declared inside its own loop body, so the two renames don't clash. They also don't shadow `argKey`, `argVal` or `sArg`. The null check, the "http://" prefix test and the in-place `put` all behave as before. So does the first loop's unguarded read of `model.args`, which would still throw if a crumb lacked it. No test should change. The existing breadcrumb tests need only keep passing, including the search-mode filtering and the encoding of http values.